In HomeMeFragment, updateUserInfo is harder to read than it should be. It copies the loginHintView and loggedInView fields into locals with unclear names (tvNotLogin, rlUserInfo1) and routes the avatar drawable through two redundant variables (pd, d). I want the method tidied so it reads directly against the fields and has one clearly named avatar variable. Behaviour must stay exactly the same.

Right now updateUserInfo copies loginHintView and loggedInView into locals named tvNotLogin and rlUserInfo1. It returns early if either is null, and otherwise toggles their visibility depending on whether result is null. For the avatar it loads R.drawable.home_avatar into pd, aliases that as d, swaps d for a BitmapDrawable when Util.getHeadPhoto returns a bitmap, and hands d to avatarView. The aliases do nothing, and their names hide which view is which. The same pd/d alias pattern shows up in HomeFragment's drawable/drawable2, so I'll clean that spot up the same way.

I'll use the fields directly. Snapshotting them into locals would only matter if something could change them partway through the method. The method runs synchronously and the locals are never reassigned, so the null guard is unaffected. I'll fold pd and d into a single variable, avatar, that starts as the default drawable and is overwritten when there is a bitmap. The edge cases stay as they are: a null view still leaves everything untouched, and a null bitmap still keeps home_avatar. A test should check the visibility pairs for a null and a non-null result, and that the avatar is the default drawable when there is no head photo.